The domain-failover guard that stops two mirror refreshes from running at once is called `hasLoaded`. That name suggests a page or mirror has finished loading, which it doesn't mean, so the failover code is easy to misread. It should be renamed to say plainly that a refresh is in flight, with no change in behaviour.

The failover object keeps an atomic boolean that MainActivity sets with compareAndSet(false, true) before it starts a refresh. It logs "refresh already in flight" when the set fails. MirrorRefreshTask clears the flag in its finally block on every exit path. The wait-for-remote check also reads it next to refreshAttempted. So the flag only means a refresh is running right now, and the name hasLoaded says something else. The fix is a rename to refreshInFlight, not a new field or a change in logic, because the semantics are already right. The flag's declaration on the failover class, the refresh task's finally block and comment, both MainActivity call sites, and these DomainMirrorsTest assertions all need the new name. Any other readers of the flag probably need a look as well. The tests should still check that after a successful refresh, and after a refresh that leaves the stored hosts untouched, the in-flight flag is back to false, so a later refresh can start.